On the third-party connection screen, turning on the Google Fit switch opens a dialog. Tapping its connect button only closes the dialog. The connection is never recorded in the user's preferences, so the app does not remember that Google Fit was connected. Confirming should save the connection, and the switch should stay on when the user leaves the screen and comes back.

In ThirdPartyConnectionActivity, the dialog's connect_button currently runs only `dialog.dismiss()`. It deliberately dismisses rather than cancels, so that the cancel listener, which turns the switch back off, does not fire. Nothing writes the Google Fit connection to UserPrefs, so `getGoogleFitConnection()` does not reflect what the user just confirmed. The screen probably rereads that preference when it comes back to the foreground, which would explain why the switch may not stay on. The fix is to have the confirm action both store the connection and close the dialog. I'm moving that wiring into a dedicated click listener that gets the activity and the dialog. The listener must still dismiss, not cancel, or the existing cancel path would uncheck the switch again.

The existing test only covers cancelling, so I'm adding a confirm-path test to ProfileScreensTest. It builds the activity through an ActivityController so the screen can be paused and resumed later. It turns the switch on, takes the latest dialog, clicks connect_button and idles the main looper. It then asserts three things: the dialog is no longer showing, UserPrefs reports Google Fit as connected, and the switch is still checked after pause and resume. The UserPrefs check is what catches a preference that was never written. The test needs imports for UserPrefs and ActivityController.